The destroy-account screen's view binding wires its back and cancel buttons to listener classes from a separate `listener` package, while the destroy button uses the app's own account listener. Click handling should be unified so all three buttons dispatch through one listener.

Right now `DestroyAccountActivity_ViewBinding` gives each of its three clickable views its own listener type. `tv_back` gets a `BackButtonClickListener` and `tv_cancel` gets a `CancelButtonClickListener`, both imported from the bare `listener` package. Only `tv_destroy` uses `DestroyAccountClickListener` from `app.listener`. All three are bound under the same "method 'onViewClicked'" description. That suggests a single `onViewClicked` on the target that branches on the clicked view, so separate listener classes per button are probably redundant. I'll construct `DestroyAccountClickListener(this, target)` for all three views and drop the two now-unused imports. I'm keeping one instance per view rather than sharing a single one. That matches how the destroy button is already bound and keeps the `backButtonView`, `cancelButtonView` and `destroyButtonView` fields untouched for unbind.

What still needs checking: `DestroyAccountClickListener` has to pass the clicked view through to `onViewClicked` so the target can tell back, cancel and destroy apart. Also, nothing else should depend on the old listener classes before they go away. A test should click each of the three views and check that the back and cancel ones do not trigger account destruction. After unbind, none of them should still dispatch to the target.